Several activities in the weather app import android.content.Context only to pass Context.MODE_PRIVATE to getSharedPreferences. They are Context subclasses, so the qualification and the import are redundant noise. We want these call sites tidied to the plain inherited form. Behavior must not change.

WeatherCareActivity extends BaseActivity and, when isFromNotify is set, opens the "nqweather" preferences with getSharedPreferences("nqweather", Context.MODE_PRIVATE) to store currentCity and related values. An activity inherits MODE_PRIVATE from Context, so the unqualified constant resolves to the same value. Once that reference is dropped, the Context import is probably unused in this file, but I still need to check the rest of the file for other uses before I remove the import. MessageActivity has the same pattern in three places that write is_message_read, and another activity also imports Context, so I handle all of them the same way.

I keep the preference name and the constant value as they are and only change how the constant is written. Adding a shared helper for opening preferences would go further than this cleanup needs. No new tests are needed. The important check is that the project still compiles with no dangling Context references, and that the notification city switch still persists after leaving the screen. I'm also tidying two line-wrapped call chains in MeituActivity.